The object repository and the chat-counter repository each carry their own copy of the same back-end response handling. That handling covers the 2xx body, the 2xx without a body, the 401 "loading" flash, other error codes and timeout or network failures. The two copies are nearly identical, and a fix made in one can easily be missed in the other. The new camera repository needs the same behaviour too. This handling should live in one place that every repository can use, so the UI sees the same states for a failed call whichever repository made it.

Today MainRepositoryImpl has a private generic `request(errorType, call, map)`. A successful response with a body goes through `map` and is returned. A successful response without a body posts `UiStateLoaded` with the body's string, which is "null". A 401 with a non-empty error text posts `UiStateLoading(error)`, waits 500 ms, then posts null. Any other code posts `UiStateError(code, error)` and tries to parse the text as `errorType`, ignoring the result and any `JsonSyntaxException`. A `SocketTimeoutException` or `IOException` goes to `postTimeoutError` or `postNetworkError`, and every path except the first returns null. CounterMessageRepositoryImpl has a private `count` that does the same thing, fixed to `CounterDto` and to `counter ?: 0`. The duplication exists only because the helper was private to one class.

Both classes extend BaseRepository, so I'll move `request` there unchanged, along with its doc comment, as an `internal` member. Making it internal rather than private lets subclasses and anything else in the module use it, and it stays out of the public interfaces. A free top-level function next to `postTimeoutError` and `postNetworkError` was another option, but `request` needs `uiState`, which the subclasses reach through the base class. A member there keeps the calls to `request` unchanged. The Gson, `delay`, Retrofit `Response` and exception imports move with the helper. MainRepositoryImpl no longer needs them, and its class comment should now link to `BaseRepository.request`. In the counter repository, `count { … }` becomes `request(CounterDto::class.java, { … }) { it.counter ?: 0 }`, which keeps its mapping and its null-on-failure result. That matters because `refreshCounters` posts nothing when both results are null. The new CameraRepositoryImpl can then extend BaseRepository and use the same helper.

Behaviour should stay exactly the same. A 401 with an empty body still posts nothing and returns null. A body-less 2xx still posts "null" as loaded. `IOException` is still caught after the more specific timeout. I have to check that no other subclass already declares its own `request` with a clashing signature, and that `uiState` is reachable from BaseRepository's scope.

A test should use a fake call to pin down each branch. A mapped body comes back as the result. A 401 posts loading, then null, after the delay. A 500 posts an error with its code and text and returns null. A thrown timeout goes through the timeout path. It should also check that the counters only post when at least one count returns.